Blurring a view currently makes a bitmap the size of the whole view before shrinking it. On large screens this costs a lot of memory and time for every blur. Blur output should stay the same while using far less memory.

Right now `blur` allocates an ARGB_8888 bitmap at the view's full width and height and draws the view into it. It then makes a second, scaled-down bitmap with `createScaledBitmap`, dividing each dimension by SCALE and clamping it to at least 1. The full-size bitmap exists only to be thrown away, and it is the biggest allocation in the method. With large views and repeated blurs that is wasted memory and GC pressure.

Instead I'll allocate only the small `width` by `height` bitmap. I'll scale its Canvas by width/view.width and height/view.height and let `view.draw` render straight into it. The bitmap scaler may filter pixels a little differently from drawing through a scaled canvas, so the output can shift slightly, but the blur makes that hard to see. The zero-size guard and the `maxOf(1, …)` clamps stay, so tiny views still get a 1-pixel dimension. A test should check that the result has the downscaled dimensions and returns null for zero-size views.